The field workstation has three crafting problems. Sneak-using it opens a crafting grid, but the grid shuts on the next tick because the station is not a crafting table. Right-clicking the result slot should take the whole output of the one craft it uses up, as a left-click does. Shift-clicking a result when the inventory has room for only part of it should drop the rest at the player instead of losing it. Lost items and a menu that closes itself make the station unusable.

When the player sneaks and uses a FIELD workstation, the block opens a plain CraftingMenu bound to a ContainerLevelAccess for the level and position. CraftingMenu's stillValid check (m_6875_) asks whether that position holds a crafting table. Here it holds a WorkstationBlock, so the server decides on its first tick that the menu is invalid and closes it. The smallest fix is to make the menu an anonymous subclass whose m_6875_ calls the shared reach helper, m_38889_, with WorkstationBlock.this as the block to expect. The distance rule stays the same and only the block check changes. A separate menu type would also work, but it would need its own registration and screen for no real gain.

The result slot has two further problems. A right-click PICKUP on slot 9 should put the full result of one craft on the cursor, the same as a left-click. Shift-clicking the result should put as much as fits into the inventory and drop the rest as an item entity. At present the overflow probably vanishes. The handling for both probably sits in the field station's result-slot or quick-move code, which I still need to trace.

The tests should pin down each case. For the menu: after one tick, player.containerMenu is still a CraftingMenu. For the right-click: with duct tape and bandage ingredients both in the grid, clicking slot 9 with button 1 carries "2 projectdawn:duct_tape", empties grid slot 0, and leaves 3 cloth in slot 2. So only the duct tape craft is used up, and the field-list order still decides which recipe wins. For the overflow: fill the inventory with iron except for one stack of 15 duct tape, then craft 2 duct tape with a shift-click. The player should end with 16 duct tape, and the world should hold exactly one item entity carrying "1 projectdawn:duct_tape".